The suspend lambdas in GoogleRtrInputLambda, and in several sibling classes, refer to the unit value, the suspension marker and the result-failure check through project-local names: UnitValue, SuspendMarker.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure. They should use the Kotlin runtime's own objects instead.

The coroutine machinery compares against the real Unit singleton and the real COROUTINE_SUSPENDED marker by identity. Any mismatch can make a suspended call look finished, or make a returned value not equal Unit. All three variants should keep their current behaviour, expressed with the standard kotlin runtime types.

GoogleRtrInputLambda is a three-variant suspend lambda keyed on `variant`. In `invoke`, each branch creates a fresh copy through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. In `invokeSuspend`, each branch starts by taking `SuspendMarker.COROUTINE_SUSPENDED`. It calls `ResultUtils.throwOnFailure(obj)` on entry or on resume, and returns either that marker or `UnitValue.INSTANCE`. None of those three names belongs to the Kotlin runtime. The coroutine resumption path decides whether to suspend by comparing a return value against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by reference. Callers of a Function2 returning Unit expect `kotlin.Unit.INSTANCE`. If the local names are not the same objects, the contract breaks quietly: a suspension could be read as completion, or a Unit result could fail an equality check.

The fix is to import `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them at every site in the file. That covers the three `invoke` branches, the three marker reads, every `throwOnFailure` call, and the `Unit` returns in variants 0 and 2. Variant 1 never returns normally; it ends by throwing `NothingValueException`, and that stays. Sibling classes such as PermanentIconLambda, FunctionReferenceAdapter, PointerToggleHandler and WakeLockCallContinuation get the same treatment. I expect more files still carry the old names and need a project-wide search.

One thing I considered is keeping `UnitValue` and the rest as thin aliases that forward to the runtime objects. That would need fewer edits. But it leaves two names for one concept, and the identity checks only work if every site ends up on the exact runtime instance. Naming the runtime objects directly removes that doubt, so I prefer it.

The local variable in each branch is still declared as `SuspendMarker` while it now holds `CoroutineSingletons.COROUTINE_SUSPENDED`. I need to check whether that declaration still type-checks. If it doesn't, it should become `Object` or `CoroutineSingletons`, matching how WakeLockCallContinuation holds it as `Object`. The comparison that decides whether to return `suspended` depends on this value being the runtime marker, so the type must not force a conversion.

Some paths need particular care. In variant 0, resuming with a non-zero label only rethrows a failure and returns Unit. In variant 1, the resume path wraps `throwOnFailure` in a try/catch that clears `currentSession` on the `SessionHolder` before rethrowing. That cleanup must still run when `ResultKt.throwOnFailure` throws. In variant 2, label 1 recovers the scale job from `captured`, and any other non-zero label runs `onExit` through `first` and returns Unit. Only the names of the rethrow and the return value change; the label handling stays the same.

Tests should cover each variant. First, a suspending run must return the identical `CoroutineSingletons.COROUTINE_SUSPENDED` object. Second, a completed run of variants 0 and 2 must return `Unit.INSTANCE` by identity. Third, resuming with a failed result must rethrow the original throwable from every label. In variant 1 that also means `currentSession` ends up null. In variant 2, a resume past both joins must invoke the exit callback exactly once and then return Unit.